Two SMS sign-in tests in AccountJobsTest, the pasted-code test and the wrong-code test, open with the same seven steps. Each creates a user with a phone number, launches the app, taps phone sign-in, waits for the phone screen, types the ten local digits, submits, and waits for the code screen. The only differences are the user's name and the phone number, and the number has to be written twice, once with and once without the +1. This duplication makes the tests harder to read and easy to get out of sync. I want both tests to reach the code screen through one shared path so that each test body shows only what it actually checks.

Both SMS tests, smsCodePastedAfterATypedDigitSignsIn and wrongSmsCodeShowsItsMessageAndSignsNobodyIn, repeat the same setup. They call AppRun.server.createUser with a name and phone, run AppRun.launch, tap signInPhoneButton, await primaryInputView, type the local digits into it, tap submitInputButton, and await codeInputView. The phone number appears twice in each test's setup: in full as "+12025550102" and as the bare "2025550102" typed into the field. Nothing ties the two copies together, so one could be edited without the other. The file already has a helper that opens the e-mail sign-in screen and submits an address, so a matching helper for the phone flow fits the existing style.

I'll add a private codeScreen(name, phone) that returns the Activity, with the code screen already showing. It derives the typed digits with phone.removePrefix("+1") instead of taking a second argument. That removes the duplicated number, but it means the helper assumes a +1 number with ten digits after it. I'll say so in its KDoc rather than validate, since both callers use +1202555… numbers. A number in another format would have nothing stripped, so the whole string, + and country code included, would be typed. Returning the activity keeps the callers' next steps unchanged: dispatching KEYCODE_7 and calling enterCode in the paste test, and reading AppRun.server.lastCode and setting a wrong code in the refusal test.

Neither test's assertions change, so the tests themselves are the check. The paste test should still reach HomeActivity, and the wrong-code test should still show the WRONG_CODE message and store no session. If either one starts failing, the helper has changed the flow, most likely in the digits it types. Other tests in the file that go through the phone screen probably could use the helper too. That still needs a look, but here I'm only replacing these two duplicated blocks.